The map screen class carries clutter that makes it harder to read and maintain. There is a field that is never used and an empty conditional block after loading search results. Integer divisions are wrapped in floating-point floor calls and casts that do nothing. Several comments refer to a menu method by the wrong name or to a "dom" refresh flag. Some parameter names are unclear. I want this code tidied up while the behaviour of tile layout, zooming, centring, keyboard hit-testing, frame pacing and message handling stays exactly the same, so later fixes in this class are easier to review.

The class does its pixel arithmetic in a roundabout way. In buildTiles, in the zoom branch of reloadTiles, in centerOn, in the keyboard tap handling and in the centre calculation used when saving, expressions like this.getWidth() / tileSize or Math.abs(this.offsetX) / this.tileSize are passed to Math.floor and then cast back to int. Both operands are ints, so Java does integer division first and truncates toward zero. Math.floor then gets a double that is already whole and returns it unchanged. The floor-and-cast adds nothing, and it suggests rounding is happening when it isn't. I'll use plain integer division everywhere.

I should confirm the results stay the same, including for negative inputs. The floor is applied after the int division, never to an exact quotient, so it can't change any value, whatever the sign. The keyboard case shows this well. A tap just left of keyboardLeft gives a small negative numerator that truncates to column 0, both before and after. That tap is still rejected only because of the existing px >= keyboardLeft guard, which I keep. The worked examples in the comments should still hold: 240 px width giving 0 + 2 columns, 320 px height giving 1 + 2 rows, centre 120,160 on a 240x320 screen, and the tap at 60,250 mapping to row 1, column 2.

In the run loop, duration is assigned (int) (endTime - startTime) and the sleep call uses 50 - (int) duration. That only makes sense if duration is declared long, probably, so the int casts just narrow a value and widen it again. I'll drop them and let the long arithmetic feed Thread.sleep directly. I need to check the declaration before relying on this. If duration were an int, dropping the cast on the subtraction would not compile.

The lastPlace field is declared but, as far as I can tell, never read or written. I need to search the whole project to confirm nothing else refers to it before I delete it. After the results menu is loaded there is an if on searchResults.length > 1 with an empty body. It has no effect, so it goes.

The rest is naming and comments. centerOn takes XLong and YLat, but the method treats them as map-unit coordinates and subtracts originOffsets from them. mapX and mapY describe them better. handleMessageAction's parameter scPressed holds the label that was pressed and is compared with leftLabel and rightLabel, so pressedLabel is clearer. Comments that say the pending action is reset "to prevent confusion with paintMenu" should name the menu-drawing method. I believe it is drawMenu, but I'll check the actual method name. "set dom refresh flag" becomes "set refresh flag", since doRefresh has nothing to do with a DOM. All of these renames are local to one method, so no callers change.

Since none of this should change behaviour, tests should pin down the current numbers. buildTiles should give the documented tilesX and tilesY for a 240x320 screen at each zoom level. Zooming from 0 to 1 at offsets 0,0 should still give new offsets of -120 and -160. centerOn should give the same column and row offsets for negative offsets. Keyboard taps at known points should map to the same row and column, with taps left of the grid ignored. The frame-pacing sleep should still top each step up to 50 ms.